The shake-detection logic in SearchFormActivity is hard to follow because the field that counts rises during a shake is called `shake_period`. It holds a count, not a period or a duration, and it sits next to `shake_start`, which really is a time. Anyone reading or tuning the detector will easily take it for a time window. I'd like the state named for what it holds, with the detector behaving exactly as it does now, so the code is easier to maintain.

In `onSensorChanged`, `shake_period` does three jobs. Zero means no shake is under way. One is set when the first rise above 2 starts a window and stamps `shake_start`. Every later rise within 1000 ms of that stamp, after a dip below 2 has set `shake_cycle`, adds one. A rise outside the window or without a dip resets the state, and reaching 3 fires the action and resets everything. So the value is a number of counted rises. The word "period" suggests a duration, and next to `shake_start` and the 1000 ms check it reads like part of the timing.

I'm renaming the field to `shake_count` everywhere it is read or written: the dip check, the rise branch, the start-of-shake check, and the threshold-and-reset block. The "incremented: " log string also prints it. Only the variable inside it changes, and the literal text stays "incremented: ", "cancelled", "started" and "Detected". The comments already talk about counted rises, so they need no edits. I'm not restructuring anything, such as folding the rise count and `shake_cycle` into one state value. That would risk changing the ordering the comments depend on: the start check comes after the rise block so the starting rise is not judged twice, and a reset in the same event starts a new window at once.

The field is private, so references outside the class are unlikely, but a project-wide search is still worth doing. A test should show that behaviour is unchanged. Three rises with dips between them, all within the second, trigger detection. A rise without a dip, or one after the window, cancels and restarts.